The shared dialog helpers in the UI component package no longer build against the rest of the app. They still call a crash-logging object, a progress-completion check, a keyboard-closing call on Context and a standalone toast function that the project has moved or renamed. The dialogs need to compile and behave as before. The list dialog should still log out-of-range clicks instead of crashing. The progress dialog should still dismiss itself when done. The text-input dialog should still close the keyboard on OK and Cancel. The time picker should still warn with a toast when the chosen time is in the past.

Right now the Dialog object reaches helpers that the surrounding code probably no longer offers. The list dialog's click handler catches ArrayIndexOutOfBoundsException and hands it to CrashReport.logException. The progress dialog dismisses when dismissWhenDone is set and progress.isCompleted() is true. The text-input dialog calls context.closeKeyboard() from both its positive and negative actions. The date-time picker calls a free showToast(activity, ...) when the picked value is before DateTime.now(). Other parts of the app are being moved onto consolidated helpers in the same pass, so this file needs to follow.

For each call I'll use what the project already exposes rather than bring back the old shims. Crash logging becomes CrashReporter.logException from the android crashReporter package. The progress check becomes the isDone property. The toast becomes the toast extension, which is already used elsewhere, such as the entries list controller. For the keyboard I import the hideKeyboard extension. I'm assuming it is defined on Activity, so I need to confirm that before relying on it. The dialog only holds a Context, so I'll cast with as? Activity and skip the call when the cast fails. I prefer that to a hard cast, which would crash on any caller passing a non-Activity context.

That cast is the main edge case. If the dialog is ever built from a ContextWrapper or the application context, the keyboard quietly stays open where the old Context-based helper may have closed it. I should check the callers of the text-input dialog to see whether any pass something other than an Activity. The neutral action never closed the keyboard, and I'm leaving it that way. I also need to check that isDone means the same thing as isCompleted() did, including for a progress that ends in error.

Tests should pin down four behaviours. Clicking an index outside the list's actions logs through CrashReporter and does not throw. The progress dialog dismisses once progress is done and only when dismissWhenDone is true. OK and Cancel on the input dialog hide the keyboard when the context is an Activity. A past time shows the wrong_time toast and calls neither doOnComplete nor doOnCanceled.